The time-wall notifier class cannot be read or maintained as it stands. Its reactive pipeline and every notification builder chain call methods with opaque one- or two-letter names such as a, b, c, d and h. Nobody can tell at a glance which setter fixes the priority, the title or the alert-once flag. Its stream method's name also differs from the one the VPN notification builder calls. I want the class written against the real RxJava and NotificationCompat APIs, with the stream exposed under the name callers use, and with no change in behaviour.

Right now `observeNotifications` joins three sources: the time-wall limit, the cool-down and the rewarded-video status. The first two go through an `h` call that takes a converter to minutes, the result is built into `TimeWallNotificationData`, and then `a`, `h()` and `a` again follow. The Javadoc says what these should do: drop data whose minute values are zero, suppress repeats of an equal object, and log each update. So the static `Observable.a` with a combiner is `combineLatest`, `h` with a function is `map`, `a(this::hasNotificationData)` is `filter`, the no-argument `h()` is `distinctUntilChanged`, and the last `a(TimeWallNotifier::logUpdate)` is `doOnNext`. The VPN notification builder already calls `timeWallManager.observeNotificationData()`, so I rename the method to that and fix the class comment that refers to it.

The notification builders need more care, because the single letters are overloaded and only the argument type separates them. On `NotificationCompat.Builder`, `b(int)` with -1 or 1 is `setPriority`, and `d(1)` is `setVisibility`. `a(int drawable)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `b(CharSequence)` is `setContentText`, and `a(PendingIntent)` is `setContentIntent`. `c(int color)` is `setColor`, `b(boolean)` is `setOnlyAlertOnce`, and the no-argument `b()` is `build`. `BigTextStyle.a(text)` is `bigText`. I resolve each call by its argument rather than by letter, so that `b(isAlmostLimit)` becomes the alert-once flag and not a second priority call.

I rename in place rather than restructure, for example by sharing one builder helper across the four notifications, even though the repeated accent colour, action and style setup invites it. The goal is a faithful, readable version. Merging the builders would risk small behavioural drift, such as the different priorities (-1 for the permanent and congrats notifications, 1 for the warnings) or the different icons and colours. For the same reason I keep the call order exactly as it is, including `setSmallIcon` coming before `setOnlyAlertOnce` in the limit-reached builder but after it in the almost-limit one.

Ordering also matters for state. In the almost-limit and limit-reached builders, the stored `isAlmostLimit` or `isLimitReached` is read into `setOnlyAlertOnce` before the method sets it to true. That makes the first warning alert and later updates stay quiet, so the assignments must stay below the builder chain. On API 23 and lower (`SDK_INT <= M`), the limit-reached and congrats notifications replace the title with the app name and set the style and text again with the same text. That block keeps the same condition and the same values.

Callers have to change too. The notification builder converts its own chain, `createNotificationStream`, too. Other classes in this package likely still use the short forms and need the same treatment, so I should search the project for remaining references to `observeNotifications` before finishing.

A test should pin down the stream contract. Data with zero minute values is filtered out, two equal consecutive `TimeWallNotificationData` values produce one emission, which depends on its `equals`, and a change in any of the three sources produces a new emission. For the notifications, tests should check priority, visibility, colour, the number of actions, and the alert-once flag across repeated calls: false the first time, true on the next. They should also check that the title becomes the app name when run at API 23.